The room session class pulls in two whole packages through wildcard imports, app.meltedor.events and the HMS SDK models. That hides which types the file really depends on. It can also cause name clashes or ambiguity when either package gains new classes. The lint and style rules the project is adopting flag star imports. The file should import each type it uses explicitly, with no change in behaviour.

Right now the file relies on `app.meltedor.events.*` and `live.hms.video.sdk.models.*`. A reader cannot tell which event classes or SDK models the room logic touches without searching the body. A later addition to either package could also shadow or collide with a name already in use, for example a model in the HMS package sharing a simple name with one of our types. I'm replacing each wildcard with single-type imports for exactly what the code references. From the events package that means the chat enabled, disabled and message events, the generic message and status events, the mute, video and screen-share on/off events, the session-ended event and SessionEventBus. From the SDK models it means HMSConfig, HMSMessage, HMSPeer, HMSPeerUpdate, HMSRemovedFromRoom, HMSRoom and HMSTrackUpdate.

The main risk is missing a type the body uses implicitly, such as one only named in a `when` branch or a listener override signature. The compiler will catch that, so a clean build is the real check. If some listed type turns out to be unused, the IDE will mark it and I'll drop it rather than keep a dead import. Other files probably get the same treatment for consistency. No runtime behaviour changes, so existing tests around event dispatch and the HMSUpdateListener callbacks should keep passing. A successful compile plus those tests is enough confirmation.